The image editor activity has several bare magic numbers whose meaning is only clear from comments or outside knowledge. These are the album picker result case 27, the colour literal used as the picker's initial colour in two places, the API level 16 check before setting image alpha, and the 0 passed when removing a tint. Anyone reading or maintaining the screen has to guess what these values stand for, and a hard-coded request code can silently drift from the picker library's own value. Replace them with the named values the platform and libraries already provide, and keep behaviour exactly the same.

Right now `onActivityResult` switches on the literal 27 to catch the image album result. The two colour picker dialogs start from `0xffffffff`. The alpha seek bar listener compares `Build.VERSION.SDK_INT` against 16 to pick between `setAlpha` and `setImageAlpha`. The remove-tint handler calls `setColorImage(0)`, with a two-line comment explaining that 0 is fully transparent. All of these work, but each number hides its intent. The 27 is the worst of them, because it only works if it matches the code the picker library uses. If that value ever changes, the result would quietly stop being handled.

My plan is to use the constants that already exist instead of adding local fields. I switch on `FishBun.ALBUM_REQUEST_CODE` so the case follows the library. This assumes the picker is launched through FishBun's default request code. I still need to check the launch site and the constant's value to confirm it equals 27 and that nothing passes a custom code. I use `Color.WHITE` for both picker initial colours, which is the same opaque white. I use `Build.VERSION_CODES.JELLY_BEAN` for the API check, which is 16, so the strict less-than boundary is unchanged. I use `Color.TRANSPARENT`, which is 0, for the tint removal. That makes the first half of the old comment redundant, so I shorten it to the SRC_ATOP explanation.

The file needs imports for `android.graphics.Color` and FishBun if they are not already there. Since every replacement has the same value as the literal it replaces, there is no behavioural edge case beyond the request-code check above. A test should show that a RESULT_OK delivered with FishBun's request code still reaches the cropping path. It should also show that tapping remove still clears the tint.